The video pipeline object exposes its parts through single-letter fields (d, e, f, b, c), so code and tests have to remember that d is the source input and f holds the end-point renders. The pipeline should expose these parts under readable names so that callers stay understandable and are less error-prone.

In this activity, the pipeline built by builder.c(_surfaceView) is used in three places. Setup loops over videoPipeline.f to find the last RecordableRender. onPause and onResume cast videoPipeline.d to VideoInput to reach its player E. Nothing in the names says that d is the start point and f the end points, and the tests also assert against e as the filter chain. I am renaming the pipeline fields to startPointRender, filterRenders and endPointRenders, and b and c to width and height. The alternative is accessor methods, but a straight rename keeps every call site a simple field access and keeps the change mechanical.

Behaviour must not change. It is the same cast to VideoInput and the same last-match-wins loop. The fields inside VideoInput (E, M, L) and the builder's own members keep their names here, because those belong to other classes. Every user has to follow the rename: this activity, LiveCameraActivity's releaseVideo, attachPipeline and its L flag, and both test classes. The pipeline class itself probably needs a look for any other user. The existing tests should keep passing once their field references are updated.